The class carries several casts that the compiler already makes redundant. Generic `toArray(new FKElement[0])` calls are cast to `FKElement[]`, an element of `fkMemento.columns` is cast to `String`, and `getTable()` is cast to `FKContainer` before `getKeySet()`. These add warning noise and clutter the code. I want them removed without any change in behaviour, in step with the same cleanup in related model classes.

In this class, `col` and `list` are already typed collections. The `List<FKElement>` declaration is visible for `list`, and probably `col` is declared the same way. So `toArray(new FKElement[0])` already returns `FKElement[]`, and the explicit cast is a no-op. The `(String)` cast on `fkMemento.columns.get(i)` is redundant only if `columns` is a `List<String>`. I should confirm that field's declaration. If it were raw, dropping the cast would break compilation.

The same question applies to the two `((FKContainer) getTable())` casts in the remote-ID and name lookups for `localFKIndex`. I need to check that `getTable()` in this class already returns `FKContainer`, or a subtype that exposes `getKeySet()`. In the related class, `getTable()` is used directly for `getKeySet()` and `getSchemaObject()`, which suggests a covariant return. That still needs checking here. I'm keeping the cleanup to pure cast removal and not touching generics elsewhere, to limit risk. Since the bytecode result is identical, the real test is a clean compile plus the existing tests on FK column resolution from a memento and on the remote-ID and name lookups.